The card screen and the fingerprint helper carry leftover clutter that makes them harder to read and maintain. The card screen looks up the card image view a second time under a different local name, even though the same view is already held as `shapeFullCard`. It also keeps a throwaway variable just to pass the barcode format. The fingerprint helper has locals that are created and never used, and a barcode method that shuffles its input through several copies. Please tidy these up so each view and value has one clear name. Nothing the user sees should change.

The card screen sizes the card image by setting `params.height` to `width/1.586`. It then calls `findViewById(R.id.rectangleShape)` again and stores the result in a local `imageView`. The comment above that lookup admits it finds the same view as `shapeFullCard`. Every branch of the prefix check (S, T, F, G) then sets its drawable on `imageView`. So the screen handles one view under two names. A reader has to confirm they are the same before trusting that the resized view is also the one that gets the picture.

The fix is to drop the second lookup and point every `setImageDrawable` call at `shapeFullCard`. I am not folding the four branches together or removing the pre-Lollipop split here. The comment already says S and T share one drawable and F and G share another, so there is an obvious merge available. But that is a structural change that deserves its own review. This pass only removes duplicate names. For the same reason the displayed type texts stay exactly as they are, and so does the final else branch, which clears the type text and leaves the layout's own image.

The barcode part follows the same pattern. A local `mode` holds `BarcodeFormat.CODE_39` and is used once. I will pass the constant straight into `encodeBarcode`. The size arguments stay the same: 80% of `size.x` and 6% of `size.y`. The `WriterException` catch also stays, so the behaviour is identical.

The fingerprint helper needs the matching cleanup. Its constructor builds a `SecureRandom` and never uses it, so both that line and the import go. I will not reason about what that object might have been meant for. It is simply dead code in this constructor. `decryptAes` declares a `decodedFinalRetrieved` string that is never read, and it goes as well. `createBarcode` copies `barcodeValue` into `desiredStringFormat`, checks that copy for null, and then copies it again into `contents`. It also declares `bitmap` as null at the top. I will rename the parameter to `contents` and null-check it directly. The bitmap will be declared where it is created. A null input must still return null and not throw, as the method's comment says. The hint logic and pixel fill are left alone. Since only the parameter name changes, callers are unaffected. Other files probably need similar small cleanups, and each needs its own look.

One thing to confirm before editing is that `shapeFullCard` really is assigned from `R.id.rectangleShape` before this block runs. The comment says so, but if it were assigned later or from another id, the swap would silently change which view gets the drawable. I will also check that `imageView` is not used further down in the method, since its declaration is going away.

To verify, a test for the card screen should start it with data beginning with each of S, T, F and G. It should assert that the view behind `R.id.rectangleShape` shows the expected drawable and that the type text matches. It should also confirm that the barcode image gets a bitmap of the requested width and height for a valid CODE_39 value. For `createBarcode`, a null input should give a null result, and a normal string should give a bitmap of the requested size.